The missile bullet code is hard to read. The turn-towards-target logic spells pi as raw literals (3.1415927F in wrapAngle, 3.141592653589793D in the wrap check), so a reader has to recognise the number. The update step casts hostView to TrailHandler up to three times under near-identical names, which suggests they might be different views. The explosion's enemy list is named after its type rather than its role. Please tidy this so the homing and explosion code reads clearly, matching the clearer local names used elsewhere in the bullet, tower and wave code. Missile behaviour must not change at all.

In the moving branch of update, MissileBulletEntity casts this.hostView to TrailHandler into localMissileBulletView and, two lines later, casts the same field again into localMissileBulletView1. The homing path reads velocity from and writes the new offset to localMissileBulletView1. The no-target circling path writes to localMissileBulletView1 too, after making a third cast, localMissileBulletView2, just to read the starting velocity. Every branch then ends by setting rotation through localMissileBulletView. All three names point at the same object. Keeping them separate only makes a reader stop and check whether two different views are involved.

I'll keep the first cast and route every read and write through localMissileBulletView. Reading this.hostView again would not give a different object unless something in between reassigns it. Nothing in this block seems to, though I still want to check that the enemy-target logic and the TrailHandler setters leave hostView alone. The behaviour stays the same as long as every use sees the same reference, and a single variable makes that obvious. I could have dropped the local and used this.hostView with casts inline, but that brings back the casts I'm trying to remove.

For pi, wrapAngle works on floats, so MathUtils.PI fits. It is a float constant, and its value should equal the literal 3.1415927F. That needs the com.badlogic.gdx.math.MathUtils import, next to the gdx Array import already there. The wrap check compares absDiff against a double literal, and Math.PI is exactly 3.141592653589793. Using the double constant keeps the float-to-double widening and the strict greater-than exactly as they are now. Swapping in MathUtils.PI there would change the value being compared, by a tiny amount, so I won't. The comments about 3.0 and -3.0 becoming 0.14 and -0.14 still hold, because the values are unchanged.

In the explosion branch, localPriorityQueue2 holds whatever findEnemiesInRange returns for the explosion radius around the aim enemy. I'll call it inRange, the same name the thump bullet uses for the same call. The null check and the loop over getEntries stay as they are. The renames in the other files follow the same idea: locals get named for what they hold. Their save keys are not touched, so stored state is unaffected.

Edge cases are few, because nothing here changes computation. The one real risk is a mistyped rename leaving one branch on a different or stale variable, especially the setMoveOffset calls in both the homing and circling paths. The compiler catches missing names but not a wrong target, so I'll read each use again. The other literals in the circling code, the quarter-turn offsets, are left for a separate pass so this one stays easy to review.

A test should show the behaviour is unchanged. wrapAngle should map 3.0 and -3.0 to about 0.14 and -0.14, and applying it twice should return the original angle for inputs in (-PI, PI). A homing step whose target angle sits across the ±PI seam should turn the short way, and the magnitude of the resulting velocity should still equal bulletSpeed. The circling path should still write the new offset to the view's move offset. An explosion should still damage every non-immune enemy in range, and a null result from findEnemiesInRange should be handled without error.